Cached answers for query-based services are practically never reused. Two requests with the same target and the same parameter values get different cache keys, so every request misses the cache. The key should depend only on the target and the actual parameter names and values.

Right now `generateContentHash` appends `query.getParameters()` to the target and relies on the map's `toString`. The values appear to be arrays, since each parameter can carry several values. Java arrays don't override `toString`, so each value renders as a type tag plus an identity hash. Two separately parsed but identical queries therefore produce different strings, and the cached result is never found. Only the same array instances would ever match.

I'll build the key myself. I start from the target, then for each parameter append a separator, the name, and `Arrays.asList(values)`, which prints the actual elements. Calling `Arrays.toString` would work as well. Hashing the map with `Arrays.deepHashCode` would give a short key, but it invites collisions in a cache lookup. A readable string also keeps the "target and parameters" meaning in the doc comment. The key still follows the map's iteration order, so I should check that `getParameters` yields a stable order for equal parameter sets. A test should build two distinct queries with the same target and parameter values and assert equal keys. It should also assert that changing one value changes the key.